The advert page test uses a hand-built advert that points at invented shop and landing URLs. It checks only the URL handed to the WebView and the click report, so it never shows that the loaded page exists, that it embeds the landing page, or that the page's back control closes the activity. Base the test on an advert the test server actually seeds, fetch the page the WebView would load, check that it frames the landing page and offers a way back, and confirm that the back message finishes the page.

Today the advert scenario builds its advert with a private helper, advert(), that sets id 1001 and two made-up URLs. The test asserts the exact URL loaded into the WebView's shadow and waits for one click on advert 1001 with type "4" and is_click "1". The later part, which drives PlayerPresenter from JDCPlayerActivity, reuses the same `actions` object for 1001. Nothing fetches the ad page, so the test would still pass if the server served nothing at that path or the page never rendered the landing content. The back path through `onMessage` is never exercised.

I want the advert to come from the server's own seed data instead of an invented one. `server.store().adverts(3)` returns the seeded adverts as JSON, and I parse the second entry with Gson into `AdvertisingBean.ListsBean`. According to the comment I'm adding, that is advert 3002, which has a landing page. Its landing page is the server's media/2009.png and its jump URL is adDetail?id=3002, both under `server.origin()`. So the expected WebView URL is built from the origin, not from literals, and the helper goes away. I chose this over keeping the handmade bean with real server URLs because the store's seed is the single source of truth. If the seed changes, the test should follow it instead of drifting.

Next I request the loaded URL through the GET helper in WebPageJobsTest, so the two tests share one fetch path instead of a second HTTP client. The body format appears to begin with the status line, so I assert it starts with "200 ". I also assert it contains an iframe whose src is the landing image, and a call to `Android.onMessage('back')`. Then I call `page.onMessage("back")` directly and assert `isFinishing()`. That covers the JS bridge contract without running JavaScript under Robolectric. The test method now declares `throws Exception`, probably because that helper throws checked exceptions. I still need to confirm the helper is accessible and static.

Edge cases: `adverts(3)` must really return at least two entries, with 3002 at index 1, and its landing page must be the 2009 media. This needs checking against the seed, or the assertion will be about the wrong advert. The click record now belongs to 3002, so I rename the first object `clicks`. I keep a separate `actions` lookup for 1001, fetched just before the presenter section, because the feed-action half still targets 1001. Possibly the server's ad page handler and the activity's `onMessage` also need work in the other files, so that the page renders the iframe and the back button, and "back" finishes the activity.

The test should pin down several things. The WebView URL must be exactly `Constants.HTTP` plus the unencoded landing and jump query. The server must answer that URL with 200, with the landing page in an iframe and a back hook. Exactly one click must be recorded for 3002, with type "4" and is_click "1". The back message must finish the activity. The existing 1001 action checks stay as they are.